The test that hangs up a call while it is still ringing, and expects nothing to be billed, never gets the call to the ringing state. The SIP service never binds while frames are paused. The test should reach ringing reliably and still check that nothing is billed.

With ShadowChoreographer paused, the test places the call and then uses waitUntil to poll until getMyTalkingInfo().getCallInfo() is non-null and isBeforeConfirmed(). The call screen has asked for a layout, and until a frame comes that request blocks its other queued messages, the SIP service's binding among them. So the call info probably never appears and the wait stalls. Unpausing the choreographer for the whole wait is not an option: the ringing screen's frames would move the clock on to the answer, the call would connect, and the no-billing check would mean nothing.

I'll switch this one wait to waitFor, which the test already uses after the refresh. It probably moves the clock on by a little on each poll. That is enough to let the binding through, but not enough to reach the answer. The comment needs to say this, so nobody "fixes" it back to waitUntil. The hangup click and the unpause after it stay the same. The test should still pin down that a call hung up before it is confirmed bills nothing.